The search screen fragment does not build against the standard AndroidX Fragment and Google Mobile Ads APIs. It calls short, unclear methods such as k(), K(), Q(), r() and G1(), uses an ad request type from an e0 package, and does not import the app's R class. The screen should compile with the normal framework calls and behave exactly as now. It should still count opens, fill the date spinner, launch results with the same extras, and load the banner ad. The code should also be readable enough to maintain.

In onCreateView, the fragment reaches its host through k(), which is used both for getSharedPreferences and for getApplicationContext when building intents. It reads strings through K().getString and Q(...), passes r() as the context for the spinner's ArrayAdapter, and starts ResultActivity with G1(intent). The banner ad is built as new g_2.a_2().g() and handed to adview.b(...). None of these names mean anything to a reader. Probably none of them resolve against the androidx Fragment class or the Ads SDK that the project depends on. R is also referenced without an import, even though the fragment lives outside the com.utilities.mortgagecalculator package.

From how each one is used, I can read what it stands for. k() returns the activity. K() is the Resources object. Q(id) looks up a string resource. r() is the fragment's context. G1 starts an activity. The g_2 chain is an ad request builder whose result is passed to the AdView's load method. So the fix is a one-to-one substitution: getActivity(), getResources(), getString(), getContext(), startActivity(), AdRequest.Builder().build() and adview.loadAd(). I also need imports for com.utilities.mortgagecalculator.R and com.google.android.gms.ads.AdRequest, and the e0.g_2 import has to go.

I considered using requireActivity() and requireContext() everywhere, as the menu fragment does for its interstitial helper. Here, though, I want the behaviour to stay unchanged. getActivity() and getContext() are the direct counterparts of what the code does now. In onCreateView the fragment is attached, so they are non-null there. The click handlers only fire while the view is alive. Switching to the require variants would change the failure mode, not the normal path, so I'll keep this step a plain rename.

The surrounding logic must stay byte-for-byte the same. That includes the preference file name from R.string.app_package and the "com.stockmarket.lanralor.count_usage" key, whose missing value defaults to 0. It also includes the synchronous commit(), and the token built once per view through WeekdaySuffixHelper.appendWeekdaySuffix. The intent extra keys and the URL concatenation basicScreener or stockfundamental plus endPoint plus "&token=" plus token must not change either. If any key string shifted, the usage count would restart or ResultActivity would see missing extras.

The same unclear calls show up elsewhere, so this is not a single-file job. MainMenuFragment2 needs the same accessor and ad-request replacements, plus n1() and m1() for its ad helper. StockDetailFragment overrides lifecycle methods under names like n0, I0, D0 and B0. Those have to become onCreate, onResume, onPause and onOptionsItemSelected, or they will not override anything and the watchlist open and close pairing breaks. That file's comment about the open() calls should then name the real methods. The AppRateHelper referenced from the menu fragment also needs to exist in the helpers package with the methods the fragments call. Other fragments in the project probably need the same pass, so I'll check them.

A test should first confirm that the module compiles. It should then pin down that each creation of the search view raises the stored count by exactly one, and that the spinner is populated from getBusinessDates(). Both search buttons should start ResultActivity with the stock, volume, exchange and selected date extras, plus the correct URL prefix for each button. Finally, it should check that an AdRequest is built and passed to loadAd on the banner.